The iterator of FiniteSubset supports remove(), but calling it only touches an internal element set and leaves the rest of the subset's state alone, so the subset can end up inconsistent. Removal through the iterator should be rejected, and the documentation should say so.

Right now iterator() builds a fresh list of elements by mapping getIndexList() through universalSet, then wraps that list's iterator in an anonymous Iterator. Its remove() calls elementSet.remove(current). That alone is suspicious, because whatever backs getIndexList() is probably kept separately from elementSet, and this path never updates it. The wrapper also calls elementSet.remove(current) even before next() has been called, when current is still null. Removal through the iterator is half-supported at best. I could try to make remove() update every piece of internal state correctly, but FiniteSubset looks like it is meant to behave as a value: it implements Comparable, and subsets are compared and probably hashed. Mutation through an iterator does not fit that.

So I will return Collections.unmodifiableList(elementList).iterator(). This keeps the universal-set order and makes remove() throw UnsupportedOperationException. I also need to check that Collections is imported, and that no caller, such as removeIf, retainAll or an explicit iterator removal elsewhere, relies on the old behaviour. A test should check that iteration order matches the universal set and that iterator().remove() throws.